Each Robolectric test class against the stub server carries its own copy of the code that starts the stub, points api.baseUrl at it and stops it, and some also end activities and drain the main looper. The copies are starting to differ. Wanted: one shared setup, so every stub test starts, points and cleans up the same way.

NewsJobTest holds a private static StubServer and its own @BeforeClass and @AfterClass methods. They start the stub on port 0, set the api.baseUrl system property and stop it afterward. StartTest, PlayerScreenTest, PremiumScreenTest, SettingsScreenTest and RouteScreensTestBase repeat the same lines. Their per-test cleanup has drifted. StartTest only drains, RouteScreensTestBase destroys one controller, PremiumScreenTest keeps a static list of controllers, and PlayerScreenTest destroys its own. A shared abstract StubTestBase with the class hooks, plus an @After that destroys any activities in a started list and then calls Screens.drain, replaces all of these. I use a base class rather than a JUnit rule because the hooks are static and some subclasses read the stub field directly.

NewsJobTest only needs to extend the base and drop its imports of StubServer, BeforeClass and AfterClass. It gains a drain after each test, which should be harmless. PlayerScreenTest keeps its own @After to end its player and leaves the drain to the base. For that to work, JUnit has to run the subclass's @After before the superclass's, which is how JUnit orders them. The tests should still pass unchanged, with the stub reachable through api.baseUrl.